The photo watermark screen has several problems. The work_wm_03 template shows coordinates as longitude then latitude, with no separator between them; it should read latitude °N, then longitude °E. When the server returns an empty watermark list, the loading indicator never goes away and the local and built-in watermarks never appear. After a server refresh, the user's own local watermarks in the default category seem to be lost. If the chosen picture cannot be decoded, the processing popup stays open forever. All of these should behave sensibly.

Right now the work_wm_03 branch builds the coordinate line as longitude + "°E" followed straight away by latitude + "°N". There is nothing between the two numbers, and the order is the reverse of the usual latitude-first form. I'll put MapUtil.getLatitude() with "°N," first and then the longitude with "°E". The other templates have their own branches, and I'm leaving them alone.

In the watermark request's onNext, the early return for a null response or a null-or-empty list runs before mRootView.hideLoading(). An empty list is a valid answer, meaning the server simply has no extra watermarks. In that case the loading state stays on and initPhotoWaterAdapter is never reached, so the local and built-in watermarks never show. I'll call hideLoading first and return early only when the response or its list is null. An empty list then falls through. mWaterTypeSet stays empty, the existing code still adds a type-0 TypeBean when 0 is missing, and the adapter gets set up. One thing in that code still needs a look: the log line right after the "resp is null" branch calls photoWaterResp.getList() before the null check. That belongs to a separate cleanup.

The missing local watermarks probably come from ordering. The loop fills mPhotoWaterMap with fresh lists per type, and only then does initPhotoWaterAdapter run. Judging by this symptom, that method probably writes the built-in and local entries into the map, so what it puts in key 0 and what the loop puts in key 0 end up clobbering each other. One option is to merge the two inside initPhotoWaterAdapter, but I'd have to rework how it builds its data. The simpler option is to call initPhotoWaterAdapter before the loop. Then, when building type 0, I copy over the beans from the existing key-0 list whose isLocalWater() is true, place them first, and add the server items after them. Local watermarks stay at the front, and non-local items that were there before are replaced by the fresh server data, so nothing appears twice. I still need to confirm that initPhotoWaterAdapter doesn't depend on the server lists already being in the map. The "first tab is type 6" selection runs after this and shouldn't be affected.

In saveBitmap, BitmapFactory.decodeFile returns null when the file is missing or unreadable. The code then carries on and tries to scale and write a null bitmap. That probably throws on the worker thread, the what-2 message is never sent, and mImgPopupWindow never gets dismissed. I'll check for null right after decoding, send an empty message with what 2, and return. The popup is dismissed through the same path as a normal save. I'm updating the handler comment to say that what 2 also means the picture could not be read.

Edge case: that empty message has a null obj, so waterPath will be null. I need to check what the handler does with waterPath after dismissing. If it passes the path to the view or loads it without a guard, I'll need a null check there, or possibly a user-facing hint, so the failure doesn't just move downstream.

For tests, I want to pin down the following. The coordinate string has the form "经纬度：<lat>°N,<lng>°E". An empty list from the server hides loading, shows a type-0 tab, and keeps the built-in and local watermarks. A null response or a null list hides loading and leaves the tabs and the list as they were. After a refresh, the local watermarks sit ahead of the server type-0 items, and they appear exactly once. Passing an undecodable path to saveBitmap dismisses the popup and does not crash.